The Swing dialogs and main window build their fonts with bare numeric style arguments, for example new Font("Arial", 0, 11) and, in one place, new Font("Arial", 1, 12). A reader has to remember what 0 and 1 mean, and some code inconsistently uses named constants in one spot and literals in the next. The goal is for every font and titled-border setup in the Spider level dialog, and its sibling dialogs and the main window, to state its style by name. Rendering must look the same. This is a readability cleanup only.

In SpiderLevelWin the level panel's TitledBorder already passes TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION by name. The Font given to that border, though, uses a raw 0 for its style, and so do levelPanel.setFont and the fonts on oneSuitButton, twoSuitsButton and fourSuitsButton. Zero is Font.PLAIN, so the code works, but the number hides what it means. It also sits oddly beside the named border constants on the same line.

I am replacing each literal style with Font.PLAIN. The constant has the same value, so behaviour does not change. Font is already referenced in these expressions, so no import question comes up. The same pattern turns up elsewhere and should be cleaned up together for consistency. DiplomatLevelWin passes raw 0, 0 as the border's justification and position, and those become TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION. MainWin has several Arial fonts with style 0, some written with the fully qualified java.awt.Font. Another dialog's title label uses style 1, which is Font.BOLD. There I keep the fully qualified java.awt.Font.BOLD to match how that file spells Font.

I could introduce a shared font constant or a helper. That would change structure across files, and the request is only to name the style, so I leave the sizes of 11 and 12 and the "Arial" family as they are.

There is no behavioural change to test. Compilation is the main check, along with a quick look at each dialog to confirm that fonts and border titles render as before.